The spear event handling code has several small readability problems. The velocity receiver's lambda calls its incoming payload "receiver". The knockback frame count variable has a duplicated suffix, "noKbFramesFrames". The damage-multiplier line carries a cast that adds nothing. In the lunge mixin, one assignment is indented one level too deep. None of this changes gameplay, but it makes the code harder to read and to review. The goal is to clean these up so the names say what they hold. Spear damage, knockback and dismount timing must stay exactly as they are now.

In the registration method, the lambda for SpearVelocityPayload names its first argument "receiver". That argument is the decoded payload, and the code reads velocity() from it, so "receiver" misleads. The attack handler right below it already uses "payload" for the same role. Using "payload" here too makes the two handlers read the same way. In attackPayload, the value from SpearData.GetNoKbFrames(tier) is stored in noKbFramesFrames. It sits next to holdFrames, noDismountFrames and noDamageFrames, so I rename it noKbFrames. The only place it is read is the "frame >= ..." early return before knockback, and that comparison keeps the same operator and operand.

The damage line currently multiplies amount by a float cast of the game-rule value times 0.01f. Multiplying by the float literal already makes that product a float. The rule value is probably an int, so the cast is redundant, and the compound assignment converts the result back to amount's type either way. Removing the cast leaves the computed value unchanged. I would rather drop it than add more casts, because the later (float) amount passed into method_64397 is the one conversion that matters. I'll check the return type of method_8356 to be sure the operand type doesn't change.

Separately, in ServerSpearLungeMixin, "success = true;" is indented deeper than the statements around it, which suggests a nesting that doesn't exist. I fix only the whitespace there. Nothing here should change behaviour, so existing spear tests, or a manual hit check, should show the same damage and the same knockback and dismount cutoffs at the same frame counts.